The composer tray builds its music, sticker-edit and gen-AI entries from glyphs in the icon enum `IconName3`. That enum is being replaced across the codebase by `DownloadIcon`, and other features (media picker, theme picker, effects badges, profile AI badge, AI agent entry point) are moving to it at the same time. The tray needs to look up its glyphs the same way so that one icon enum is in use and builds stay consistent after the old one goes away.

Right now `TrayLambda` asks `glyphs.getGlyphDrawableWithColor` for `IconName3.MUSIC`, `IconName3.STICKERS_EDIT` and `IconName3.GEN_AI`, each tinted with `resolver.resolveColor(activeIcon)`. Each result goes into a `DrawableItem` together with a `ComposerClickHandler` (using action codes 4, 2 and 3) and a resolved label. The only problem is the enum those constants come from. The rest of the codebase is moving its icon references to `DownloadIcon`, so this file has to move with it or it keeps depending on a type that is going away. I'm doing a plain one-to-one rename of the constant owner. I'm not adding a mapping shim or keeping both enums alive, because the other call sites (`MediaComponent`, `ThemePickerStyle`, `SubtitleSupplier`, `RtcExpressionCircularEffectsAdapter`, `AiAgentEntryPoint`) all make the same direct swap.

What I need to check is that `DownloadIcon` actually defines `MUSIC`, `STICKERS_EDIT` and `GEN_AI`, and that `getGlyphDrawableWithColor` accepts that type. Otherwise the code won't compile, or the wrong glyphs get drawn. The conditions that decide when each item appears (`canEditStickers`, `hasGenAi`, and the branch that leaves `musicItem` null) stay as they are, and so do the colors, labels and click handler codes. A test should check that the tray still produces the three items with the expected glyphs and click actions when the flags are set. It should also check that the items are left out when the flags are off. If there are any remaining `IconName3` references in files I haven't touched, they probably still need a look.